The store row code is hard to read and maintain because coordinates and JSON lookups go through unclear one-letter names: a point's horizontal position is `a`, a named child of a JSON value is fetched with `t(...)`, and an array element with `s(...)`. This row code should read like the rest of the store screen, with points using plain x/y coordinates and JSON children fetched through the usual `get` lookups. Building rows from JSON, laying out icons, resetting positions and clamping the scroll must behave exactly as they do now.

Right now the row constructor reads `title`, then fetches the games array with `json.t("games")` and each entry with `gamesJson.s(i)`. It passes each entry to a `GameInfo` along with a `Point(startX, y)`. The first four rows (index 0 to 3) and the first six icons in each (index 0 to 5) load full images, and the rest start low-res. The layout methods all work on the horizontal coordinate, which is field `a` on `targetPoint` and `currentPoint`. `layoutTargets` chains the targets. Each one sits after the previous by half the previous scaled width, plus half its own scaled width, plus `headingOffset`. `layoutCurrent` does the same for current positions and then copies each current position into its target, so the relayout does not animate. `resetPositions` puts the first icon at `headerPadding` plus half its scaled width. `clampScroll` works out a `deltaScroll` from the selected game. It uses the row's left and right edges to get bounds, and adds the delta to every target.

None of that logic is wrong. The only problem is naming. `a`, `t` and `s` tell a reader nothing, and the sibling `GameInfo` is moving to `x` and `y` at the same time, with `LevelInfo` moving to `reader.parse`. If this file keeps `.a`, it stops compiling once the point type exposes `x`. So this is a mechanical rename. Every use of the horizontal coordinate becomes `.x`, the named lookup becomes `get("games")`, and the indexed lookup becomes `get(i)`.

I could keep the old names as aliases or wrap them in small helpers, so that only the point class changes. That leaves two names for one thing and keeps the unreadable one alive at every call site. Renaming in place is just as small and ends in one clear vocabulary. I also won't touch the arithmetic in the same pass. Reordering the half-width terms or swapping `/ 2` for `* 0.5f` would make it harder to confirm the change is behaviour-neutral.

For the JSON side, I still need to check that `get(String)` and `get(int)` on the JSON value type mean the same as `t` and `s`: a named child and the child at an index. Null handling on a missing key should also match, since the loop uses `gamesJson` directly. A row with no `games` entry should fail the same way it does today, not silently differently. The row's vertical position isn't handled in this file; `GameInfo` takes it from `row.currentY`. So only `x` appears here, but all construction sites must still pass the arguments in x, y order.

Other places have to move with this file. `GameInfo` reads `startPoint.a/.b` and `currentPoint.a`, and the point class itself has to expose the new field names. Other users of the same point type, such as the player's debug points, probably need a look too. Leftover `.a` or `.b` anywhere will show up as compile errors, which makes the sweep easy to finish but means it can't be partial.

A test should pin down that behaviour is unchanged. Build a row from a small JSON fixture and check that the game count and order match the array. Check that the full-image versus low-res choice follows the row and icon index bounds. Then, with fixed icon widths and scales, assert exact x positions after `resetPositions` and `layoutTargets`, and check that `layoutCurrent` leaves each target equal to its current position. Finally, check that `clampScroll` shifts every target by the same clamped delta at both the left and right limits.